The click listener that handles the "navigate up" on the Pro purchase screen, the back action on the first photo-picking screen and the "next page" button in the mask editor no longer matches the code around it. It still points at the old location of the mask editing model and at member and method names with unclear meanings, which that model and the fragments no longer expose. It should build against the current model and fragment code and use the standard AndroidX navigation, activity and LiveData calls. What each button does for the user must not change.

The listener switches on a kind. Kind 0 takes the BuyProFragment and navigates up through NavHostFragment. Kind 1 reads a static array from FirstFragment and calls onBackPressed on its host activity. The default kind works on EditMaskState. It reads the model's paging LiveData and advances the page only while the current index is below the page count minus one. Before posting the new state it refreshes the model. After that, whether or not the page changed, it updates one piece of the editor and invalidates the photo view. Today all of this uses opaque calls like k0(...).o(), Y(), d() and k(), and a LiveData type whose name says nothing. It also uses members of the model (pageState, pages, refresher, group) that have moved or been renamed.

I'll keep the control flow exactly as it is and only re-point it. MaskEditModel now comes from app.model, which the other listeners import too. Its paging LiveData is paging, typed as MutableLiveData, read with getValue and written with setValue. Setting directly is fine here because a click runs on the main thread. The page bound now comes from currentStrokes.size(). The refresh before posting becomes changes.touch(). The first value passed into PagingState is count, and the post-update call goes to maskController. Navigation uses findNavController(...).navigateUp(), and the back action uses requireActivity(). The unused local in kind 1 has to read DEMO_PATHS, since PERMISSIONS is gone.

The sibling listeners that touch EditMaskState, CameraClickListener and ViewActionListener, are being moved to the same names, so they should stay consistent. A test should pin down that with three pages the editor advances from index 0 and 1 but not from 2. It should also check that the count carries over unchanged, that the refresh happens only when the page advances, and that the view is invalidated in every case. The behavior when the paging value is null still needs a separate look.